The view-holder fields on FjResultJourney (price text, buy-more container, warning icon, top and bottom views, title and subtitle, second image, duration, id icon, buy button colour) are final. That blocks them from being assigned anywhere but the constructor, which the wider rework needs.

FjResultJourney keeps its child views and a buyBtnColor int as public final fields: priceText, buyMoreContainer, btnBuyWarningIcon, topView, titleText, subtitleText, secondImageView, bottomView, txtDuration, idIcon. Because they are final, Java only allows them to be assigned once, in a constructor or initializer. Other changes going in alongside this one probably need to set or reassign these references elsewhere, for example in a separate setup or rebinding method, or from outside the class. That will not compile while they stay final. Keeping them final and threading everything through the constructor would fight that rework, so I am dropping the final modifier on all of them. I am also removing the stray double space before ImageView idIcon. inactiveColorValue and currentClass are already non-final and do not change.

Without final, nothing guarantees the fields are set before use. I still need to look at every read site to make sure each field is assigned before it is read, so nothing hits a NullPointerException. buyBtnColor would silently default to 0. A test should inflate the view through each entry path and check that every one of these fields is non-null and that buyBtnColor holds the expected colour.